When the network call behind the register list fails, the screen gives no feedback at all, so users can't tell a connection problem from an empty result. A failed request should prompt them to check their internet connection, matching the other screens.

Right now onPostExecute in ActivityRegisterList skips both a null result and the literal "[]" through the same guard, `result != null && !result.equals("[]")`. Null is what doInBackground returns when it gets no usable response, so a failed request is silent. An empty array is a real, valid answer, and I don't want to nag the user about connectivity in that case. So I keep the existing guard and its JSON handling as they are and add an else-if branch only for null. That branch shows a short Toast using the check_internet_connection string resource. I'm doing the same in the other activities' tasks so the behaviour is consistent, and I'm updating the comments here that still say null does nothing.

Edge cases: "[]" must stay silent. A non-null reply that isn't a JSON object with "Success" still only logs the JSONException in this file, and I'm not changing that here. A test should check three things: null produces the toast, "[]" produces none, and a valid JSON reply takes the existing path with no connection toast.